The static AdManager.showInterstitial helper has a misleading name. It only loads an interstitial and hands the loaded ad to a callback. The caller's callback is what actually shows the ad or skips it. Because of the name, readers assume the ad is already displayed when the call returns, which makes the ad flows in fragments, activities and adapters hard to follow. The helper should be named for what it does, and every caller across the app should use that name. Behaviour must not change.

Every call site passes the same three arguments: a context, a callback that gets the InterstitialAd, and a trailing int (0 in most places, 1 in PrivacyDialogActivity and PremiumssActivity). The display itself happens in the callbacks. Examples are SubCategoryFragment's showInterstitial(ad), launchSearchAfterAd, and MainAdapter's call to AdManager.showLoadedInterstitial. The HomeFragment comment already says "the interstitial is loaded first", and the callback type is AdManager.AdLoadCallback with onLoaded. So the current name contradicts both the comment and the callback, and renaming to loadInterstitial brings them into line. The alternative is to make the helper actually show the ad. That would mean moving every per-caller dismiss and navigation branch into AdManager. That is a behavioural change I don't want here.

The rename is purely mechanical. Arguments and lambdas stay the same, so the four call sites in SubCategoryFragment still route the ad into showInterstitial(ad). This covers both premium and free branches and the "more click" paths. The method definition in AdManager changes with the callers in HomeFragment, RewardAdCallback, SearchActvity, AddonsAdapter, DownloadedActivity, ModsCallback and the rest. I still need a project-wide search for leftover references, including any reflection or string uses, and a check that nothing else already uses the name loadInterstitial. A compile is the main check. Beyond that, a test could confirm that the callback still fires once on load and that the int flag is forwarded unchanged.